The cart screen no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX and to a single shared set of helper classes for loading data, logging and tracking open activities. This screen still imports the old RecyclerView classes and the old helper package and interfaces, so it falls out of step with the migrated screens and probably will not build. It should use the same libraries and helpers as the other screens, with no change in what the user sees. That means the same book loading, the same preselected first book, and the same "next step" flow.

Right now CartActivity pulls its RecyclerView, LinearLayoutManager, GridLayoutManager and DefaultItemAnimator from android.support.v7.widget. Its logger, network check and request helper come from com.ixrevo.util, and it registers itself through com.way.pattern.AppActivityManager. It implements RequestManager.RequestCallback. In onCreate it fires RequestManager.getInstance().request(this, this, true, 4) when bookIds is non-null. The loadSucc override reacts to tag 4 by preselecting the first entry of books. Tapping next writes "点击下一步" to order.txt through Logger.saveLog before it hands the filtered BuyBookItem list to the next screen under "booksInfo".

The neighbouring screens are already moving to AndroidX and to a shared com.ixrevo.Utils package. RegisterActivity and BookReadActivity5 now implement LoadMgr.LoadListener, call LoadMgr.getInstance().load with the same argument shapes the old request helper took, and register through com.way.pattern.ActivityStack. Once the old helper classes and support packages are gone, this file's imports no longer resolve. So the job is to bring CartActivity onto the same names and keep its behaviour as it is.

I'll use exact equivalents. The four RecyclerView classes go to androidx.recyclerview.widget. Logger and NetworkUtils come from com.ixrevo.Utils, and the request helper becomes LoadMgr with its LoadListener interface. The loading call stays LoadMgr.getInstance().load(this, this, true, 4), with the same context, listener, flag and tag, because RegisterActivity uses that four-argument form for its tag 2 request. I won't switch to the two-argument load(this, tag) that RegisterActivity uses for its SMS request. I'm not sure it matches what the true flag means here, and changing it could change how the load behaves. The AppActivityManager add and remove calls become ActivityStack with the same method names, still paired between onCreate and onDestroy. I could write the fully qualified name inline as RegisterActivity does, but this file already imports its activity manager, so a plain import keeps it consistent.

The listener contract itself changes. The success callback is now loadSuccess, not loadSucc, and the @Override annotation means a stale name fails to compile rather than silently never being called. The tag 4 check and the first-book preselection stay exactly as they are. The other callbacks this class overrides, probably loadPre and loadFail given what BookReadActivity5 implements, need a look to confirm their signatures still match the new interface. The logging call moves from Logger.saveLog to Logger.writeLogFile with the same file name and message. I should check that the new method takes the same argument order.

Edge cases stay where they were. With bookIds null nothing is loaded and the lists stay empty. The tag 4 branch still guards on books being non-null and non-empty before it picks the first item. Picasso, the autolayout classes and ButterKnife are untouched. Anything else in the file that still uses the old com.ixrevo.util names, such as a network check further down, has to move too. The adapter, the bean classes and the layout XML may also reference support-library widgets and need checking, along with the Gradle dependencies and the AndroidX flags in the project properties.

For testing, the main thing to pin down is that this screen builds with no android.support imports left. On screen, opening the cart with books in the intent should still trigger exactly one tag 4 load, end with the first book selected, and tapping next should still append the log line and open the next screen with the filtered list. Opening the cart without books should still leave the lists empty. Destroying the activity should still remove it from the activity stack and unregister it from EventBus.